The main canvas class and many of its static fields have names that say nothing true about what they hold. The class that owns the game loop, the screens and the input is called Settings. The MIDlet handle is active2. Pointer state sits behind names like ready and updating. The two screen dimensions are even named the wrong way round. Anyone reading the tests or the game code has to work out what each name means first. I want the canvas, the MIDlet reference and these fields renamed after what they actually are, with behaviour unchanged.

Today the class extending GameLoopCanvas is named Settings. It holds the instance, currentScreen, mainScreen, pendingScreen, the key array and the pointer fields, so it is really the game's main canvas. Path.active2 is the running MIDlet that Display.getDisplay and MIDletBridge look up. Some field names are wrong outright. The harness builds its off-screen image with createImage(panelHeight, panelWidth), which takes the width first, so panelHeight must hold the width. The field called ready is set when a pointer goes down. The one called updating is set on release, which makes it a finished tap. The tests read like riddles as a result.

I rename these to names that match their roles, and keep every behaviour as it is. The other ways out the code suggests are comments or thin aliasing accessors, but both keep the confusing names alive and add a second way to reach the same state. In the pointer test, keyPressed(-3) should still set slot 4 and keyPressed(-5) slot 5. A press at (30, 40) should still raise the pending-press flag and record pressX as 30. A release at (31, 41) should still mark a tap and leave pointerY at 41. The quit test should still see GameLoopCanvas.running turn false and the MIDlet context go null. The loading-screen class named anchor keeps its name here. Its meaning is unclear, so I leave it.

Every reference has to move together. That covers the harness, the dialogs test with its message-box and soft-key fields, and the game sources, which still need a full sweep. The entry point string app.control.Path stays, because only the field inside that class changes. The existing tests are what pin this down. They check the same screens, flags, coordinates and quit behaviour under the new names, so they should still hold afterwards.